After the widget's refresh button is tapped, the widget shows the new headline, but tapping the news text no longer opens that article. The refreshed widget should keep its tap actions, so that tapping the headline still opens the news page in the app.

Today, when Widget.onReceive gets UPDATE_BTN_ACTION, it builds a fresh RemoteViews from the layout and calls UpdateWidget. The new views carry the new text, but the pending intents attached by onUpdate are gone. After a refresh, a tap on widget_news sends nothing. I could reattach the handlers inside that branch, but onUpdate already builds the views with their click handlers and then calls UpdateWidget. Routing the refresh through onUpdate, with the ids from getAppWidgetIds for this provider, keeps one place that sets up the handlers.

The current test fakes the tap: it hands a bare STAR_BTN_ACTION intent to a new Widget, so it passes even with the handlers missing. The test should use the widget's own remoteViews after the refresh. It applies them to a FrameLayout, clicks widget_news, takes the broadcast that click sends and feeds it to onReceive. Then it checks that HTMLActivity starts with the url of the refreshed article.